The Robolectric job tests in SessionJobsTest, and in the share, shop, hotspot and connect test classes, are tied to a numbering scheme. Class Javadocs say things like "Jobs 2–9 (notes/jobs.md)", and some method names carry the same numbers, for example job2ConsentAgreeRoutesToLoginDeclineFinishes. These numbers go stale as soon as the list they point to is reordered, and they force a reader to look elsewhere to learn what a test covers. Each test should be named and documented by the behaviour it checks alone, with no job numbers or pointers to notes.

SessionJobsTest opens with a class comment that labels it as jobs 2 through 9 and points at a notes file. Each test method is prefixed with its job number: job2 for consent, job3 for silent re-login, and so on through job9 for logging out. The names already describe behaviour after the prefix, so the number adds nothing except a tie to an external list. If that list is renumbered or split, the names become misleading, and nobody would notice because the compiler cannot check a comment or a prefix.

My fix is to drop the "Jobs 2–9 (notes/jobs.md):" preamble and keep the descriptive part of the Javadoc. The methods lose the jobN prefix and start lowercase, so job2ConsentAgreeRoutesToLoginDeclineFinishes becomes consentAgreeRoutesToLoginDeclineFinishes. The same applies to the silent re-login, login, register, quick-register, reset, change-password and log-out tests. I considered keeping the numbers as @DisplayName-style metadata or moving them into a comment, but that preserves the coupling I want to remove. Leaving bare behaviour names is simplest and matches how the other test classes are named.

Nothing about the tests' bodies changes. BootstrapActivity, LoginActivity, RegisterActivity, ForgetActivity, ChangePasswordActivity and MoreSettingActivity are exercised exactly as before against the BackendServer and JobTestSupport helpers. JUnit discovers methods through @Test, not by name, so renaming cannot drop a test from the run. The one risk is a build script, CI filter or documentation that selects tests by the old method names. Those probably exist nowhere, but a quick search for "job2" through "job9" and for "notes/jobs.md" across the project is worth doing. I also need to make sure no two renamed methods collide within a class.

The same cleanup has to happen in the sibling classes. ShareJobsTest, ShopJobsTest, HotspotGuestJobsTest, HotspotShareJobsTest and ConnectHotspotJobsTest all carry "Job N:" prefixes in their Javadocs, and some use names like job49_… and job53_…. In ConnectHotspotJobsTest there is also an inline comment saying VPN permission was granted "(job 19)"; the parenthetical should go and the rest stay. The other job test files probably follow the same pattern and should be swept too, so no numbered references remain anywhere.

No new test is needed; the check is that the suite compiles and still runs the same number of tests with the same outcomes. The grep for leftover job numbers and the notes-file reference is the real verification that the coupling is gone.